The selection tracker still queues its drag and release work through an activity entry point that the reworked office activity probably no longer offers, so this code no longer fits the activity. Dragging and releasing a selection handle must still hand selection updates to the office main thread.

When the user drags a handle, `onDrag` bumps `selectionSerial` and queues a `SetSelectionAction` carrying that serial. On release, `onRelease` reads the visible rect from the view model. If a rect is present, it queues a `CellSelectionViewAction` and then always queues `NotifySelectionAction`. All three go through `activity.runOnApi`. The activity side is being reshaped: properties become getter functions, `showSelectionPopup` becomes `showPopup`, and `getLastPeer()` becomes `lastPeer`. `onResult` looks like the way to run an `(IMainThreadApi) -> Unit` on the office main thread, and `KeyEventThenRefreshAction` is moving to it too. I'll switch the tracker to `onResult`. `postMainAction` on the new base class only forwards to `onResult`, and whether this tracker's `activity` is typed as that class still needs a look, so calling `onResult` directly is the simpler and consistent choice.

The behaviour should not change. Each drag still gets a fresh serial, so only the latest update applies. Release still skips the view action when the rect is null, and it still queues notify last. A test should check three things. First, consecutive drags queue `SetSelectionAction` with increasing serials. Second, a release with a null rect queues only the notify. Third, a release with a rect queues the view action before the notify.